CustomViewPop's confirm and cancel click handlers build against placeholder runtime packages (sc.Function1, jc.Unit, app.util.collections.Lambda) rather than the real Kotlin stdlib types. The popup should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, as the other click handlers in the app now do. That keeps everything on one set of function types, so callbacks interoperate with Kotlin code.

Today CustomViewPop imports Function1, Unit and Lambda from the packages sc, jc and app.util.collections. Its two local handler classes, ConfirmClick and CancelClick, extend a raw Lambda and implement Function1<TextView, Unit>. They read confirmCallback or cancelCallback at click time, and when no callback is set they fall back to dismissing the popup. Other handlers across the app are being moved onto the kotlin.* types. If this popup stays on the separate types, its Function1 and Unit probably won't match the callbacks that CenterPopupView-related code passes in. So I'll switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. v8.Intrinsics stays as it is, since the sibling files keep their Intrinsics import too.

kotlin.jvm.internal.Lambda is generic, so I'll parameterize both local classes as Lambda<Unit> to match their return type. That follows how AssistCardTypeClickListener and the others are written. Any remaining reference to the old Unit singleton, such as a field like Unit.a, has to become Unit.INSTANCE. I still need to check the handler bodies for that. A test should confirm that each button runs its callback when one is set and otherwise dismisses the popup.